The course search page with one tab per course category has two problems. Its code refers to the course list fragment's category fields by names that don't match how that fragment names them. Also, tapping a category tab jumps to the page instead of sliding to it. I want the page to build and run against the course list fragment as it now stands, and tab switches to animate, while swiping between categories keeps working.

For each classify entry, CourseSearchFragment builds a CourseListFragment and stores the classify id in currentId. When a keyword comes in, it passes currentName and currentId to CourseSearchPresenter.searchCourses. The list fragment's category fields should be named categoryId and categoryName, so I'll use those names in both places. The values and the argument order stay the same. Each fragment still gets its keyword, pageIndex is reset to 1, and the presenter is called with page 1 and the fragment's pageSize. I need to check that no other caller still uses the old field names.

For the pager, setScrollable(true) already turns pagingEnabled on and scrollDisabled off, so setting pagingEnabled = true right after it does nothing. What the page lacks is animation. NoScrollViewPager's setCurrentItem(int) passes its smoothScroll flag through, and that flag is false by default. I'll replace the redundant line with smoothScroll = true rather than overriding tab selection somewhere else. This probably only helps if the tab layout calls the single-argument setCurrentItem, which I still need to confirm. A test should check three things: a tab tap sets the current item with animation, swiping still changes pages, and a search reaches each category fragment with its own categoryId and page 1.